Several Robolectric tests that talk to the local API server each keep their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: one idles the main looper once more at the end, another asserts the condition, the rest fail silently on timeout. CallInviteTest is one of them. I want every one of these tests to wait in the same way, from one shared place, so that the timeout and looper handling cannot drift again. Tests that care whether the wait succeeded should still be able to check that.

In CallInviteTest, the private `waitFor` takes a `BooleanSupplier` and loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the time runs out it just returns, so the caller decides what a failure means. ImDeliveryTest has an identical copy. ChatMsgHandlerTest's copy idles the looper one more time after the loop. ChatRoomSocketTest's copy ends with `assertTrue`. The same idea is written four ways, and the differences are accidental.

I'm moving the helper into one shared class, `ProgramWait`, in the `com.lanvovo.dashi.fm` package, with a static `until` that returns whether the condition came true. Returning a boolean instead of asserting inside lets ChatRoomSocketTest keep its strict behaviour by wrapping each call in `assertTrue`. Callers like CallInviteTest, which already assert what they care about afterwards, can ignore the result. If the shared helper asserted by itself, it would quietly change the tests that never failed at the wait.

In CallInviteTest, the login wait, the started-activity wait and the `screen::isFinishing` wait all switch to `ProgramWait.until`. The local helper and its now-unused `Looper` and `BooleanSupplier` imports go. `shadowOf` stays, because the test still uses it for `getNextStartedActivity`. The started-activity condition has a side effect: each evaluation pulls the next started intent and keeps it only if it targets `CallMainActivity`. So the shared helper must keep evaluating the condition on every pass, as the old loop did. Otherwise intents could be skipped or the match missed. ChatMsgHandlerTest's copy idled the looper once more after the loop, so the shared version probably needs that final idle as well. I still need to confirm whether anything in ChatMsgHandlerTest depends on it.

No new test is needed for the helper itself. The existing tests are the check: the call-invite test should still capture the `CallMainActivity` intent, and cancelling should still finish the screen and mark `voc_calls` room9 as ended. The 10-second limit and the looper idling between polls should stay as they are now.